The loop bar header adapter doesn't build. It inflates its empty header layouts through a resource holder that doesn't resolve in this app module, and its item-changed helper calls a method that doesn't exist. Both need fixing so the adapter compiles and header updates reach the list.

Right now LoopHeaderAdapter imports LoopBarLayouts from loopbarres and pulls enls_empty_header_vertical or enls_empty_header_horizontal from it. Which one depends on orientation, with 0 giving the vertical layout. That holder doesn't resolve here. The layouts probably live in this app's own resources, so the natural route is the generated R class of com.jalririo.knowyourdevices and R.layout.enls_empty_header_vertical/horizontal. I'm not adding a separate constants class, because R already gives these IDs. I keep the orientation choice and the inflate with attachToRoot false exactly as they are.

The second problem is in notifyItemChangedAt. It calls an unclear method n on the wrapped position. The comment says the position gets shifted by wrapPosition before notifying, so the intended call is RecyclerView.Adapter's notifyItemChanged(wrapPosition(position)). I should check that both layout files actually exist under res/layout in this module. A test should show that each orientation inflates its own layout, and that notifyItemChangedAt reports the wrapped index rather than the raw one.